On the referral benefits screen, switching from one card to another can briefly show the referral point values from the card viewed before until the new response arrives. Each card should show only its own point values, never leftover ones from an earlier card.

Right now `referralPoint` is a static `Referral` created once when the class loads and never replaced, as its own comment says. Before each request, the code already swaps in fresh `referrerRewardList` and `refereeRewardList` so an earlier card's rewards don't linger. `referralPoint` is left alone, though, so whatever the previous response wrote into it stays visible until the next response overwrites it. If a response never sets some field, the old value may stay indefinitely.

The simplest consistent fix is to do for `referralPoint` what is already done for the lists: assign a new `Referral` at the same spot, right before the request payload is built. I also need to update the field's doc comment so it no longer describes the old behaviour. I could instead clear individual fields, but that is fragile if `Referral` gains fields. Anything holding the old instance should probably be checked, since it would now keep a stale reference. A test should load card A with points, then request card B and check that A's points are not shown before B's response arrives.